The editor screen still calls a few short, unclear method names on the action bar and on EventBus: `k0` for the toolbar's back arrow and `n` for every event it sends. Nobody reading or maintaining the class can tell what these do, and they probably don't match the libraries' public API, so the screen may not build against the normal dependencies. The calls should read as the ordinary, documented methods. Upload progress, article-edit and local-delete notifications, and the themed back arrow must keep working exactly as they do now.

The editor screen does two kinds of work through these unclear calls. When it applies the theme, it calls `getSupportActionBar().k0(...)` with `common_back_dark` in case 0 and `common_back_dark_night` in case 1. Everywhere it tells other parts of the app something happened, it calls `EventBus.getDefault().n(...)`. That covers the `MediaUploadProgress` events in the upload task, the `ArticleEvent` with `TYPE_ARTICLE_EDIT` when a draft is saved, and `TYPE_ARTICLE_LOCAL_DEL` when a local article is deleted. From context, `k0` sets the home-as-up indicator and `n` posts an event. Neither name says so, and neither is probably a method on the public ActionBar or EventBus surface.

The fix is to call the real methods by their proper names: `setHomeAsUpIndicator` for the back arrow and `post` for the events. The arguments stay the same, so each call keeps its drawable, its event type and its payload. I am not adding wrappers or a helper such as a local `postEvent` method. A wrapper would hide the same problem one level down, and the rest of the codebase should call `EventBus.getDefault().post` directly so it reads the same everywhere.

Order matters in the upload task. The 0.01 progress event is posted before the null check on `uploadPath`, and the comment there says so on purpose: even a null path shows the upload as started. I keep that order and change only the method name. In `onPostExecute`, the error, cookie-expired and failed cases still post -2f. The default case still updates `editorView` first, only if it is non-null, and then posts 1f.

On the delete paths, the local-delete event is still sent only when `pageFrom` is 9 or 10 in the first branch. In the other path it is still posted before the delayed finish handler. The `ArticleEvent` payload stays the same `article` instance in both places.

The same kind of rename has to happen elsewhere, or the app is left in a mixed state. The article list adapter uses a fully qualified `de.greenrobot.event.c.e().n(...)`, which should become `de.greenrobot.event.EventBus.getDefault().post(...)`. The progress adapter and `LoginManager` also call `n`. The draft list adapter uses short Glide names that need the matching readable calls. There may be more such call sites in files I haven't gone through yet, so I need to search the project for other uses of these short names before calling this done.

A test should check behaviour rather than naming. I want a subscriber registered on the default bus to receive, in order, a 0.01 progress event and then either -2f or 1f for an upload, including the case where the path is null. Saving a draft should deliver one `TYPE_ARTICLE_EDIT` event carrying the article. Deleting should deliver `TYPE_ARTICLE_LOCAL_DEL`. Finally, switching between theme 0 and theme 1 should change the home indicator drawable, and the screen should build cleanly against the stock library APIs.